The test for the "still considering?" reminder notification only checks the text it shows. It should also check that tapping it works on Android 12 and later. There, a PendingIntent without a mutability flag is refused. The test should also confirm that tapping opens the searched route.

Today the reminder test in MainScreenTest pauses the main screen and idles the looper for 30 minutes. It then waits for a notification and asserts only its contentText, "01/10 東京(羽田)→札幌(新千歳) こちらをまだ検討中ですか？". Nothing checks the notification's contentIntent. A reminder created without a mutability flag would pass this test, yet apps targeting 31 or above would reject it. A reminder whose tap sends the user nowhere would pass too.

I keep the posted notification in a local and inspect its contentIntent through the Robolectric shadow. I assert isImmutable, the same check I am adding to the push notification test. I also read the saved intent's "link" extra and check that it contains departure_airport_id=10. I use a contains check rather than matching the whole URL, because app parameters such as the visitor id probably get appended to it. A non-null assertion on the extra makes a missing link fail clearly. The code that builds the reminder probably needs to pass FLAG_IMMUTABLE and carry the link; that still needs a look.